Calling getDatabase on YocoRoomDB from several threads at once can build more than one Room database instance. A thread that waits on the lock builds a fresh one even after another thread has cached its own. Concurrent first callers should all get one shared instance.

Right now getDatabase reads the volatile INSTANCE and returns it if it is set. Otherwise it enters synchronized(this) and always builds a new database with Room.databaseBuilder, then caches it. When two threads both see null before either takes the lock, the second one goes on to build once the first releases the lock. That leaves two live database objects and overwrites the cached reference. Callers that already hold the first one keep using it, which probably means separate connection pools and invalidation trackers.

The fix is the usual double-checked locking. Inside the lock I check INSTANCE again and return it if it is present. I only build when it is still null. Because INSTANCE is already @Volatile, the unlocked first read stays correct and cheap. Making the whole method synchronized would also work, but it would pay for the lock on every call. I also adjust the KDoc so it describes the recheck. A test should start several threads calling getDatabase at the same time and assert that they all get back the identical instance.